The solar azimuth calculation in this activity is hard to read. Nearly every literal and variable in the Julian date, sidereal time, hour angle and altitude/azimuth steps carries a redundant double cast. The degree-to-DMS formatting also re-wraps Float values it already holds, using a deprecated constructor. The noise hides the actual formulas, draws compiler and lint warnings, and makes the math hard to review. Please clean this up so the arithmetic reads like the formulas it implements, while every computed value and formatted string stays exactly the same.

The azimuth routine works through a fixed chain. It builds a Julian date from yearDays, monthDays, gregorianCorrection and dayFraction, turns it into julianCenturies, then julianReference and julianOffset, and from those constantB and timeCorrection. It then converts UT to sidereal hours with 1.002738, wraps greenwichSiderealTime and localSiderealTime once into range, and forms hourAngle. Finally Findsina and Findcosa give the altitude and azimuth. Almost every operand is written as something like (double) 24.0d, or the whole expression is cast to double even though it is already double. utHours is also assigned from hoursUT and then reassigned in a second statement. None of this changes the results. It just buries the formulas.

The cause is plain over-casting. A double literal doesn't need a (double) prefix or a d suffix cast on top. An expression that mixes an int with 60.0 or 3600.0 is already promoted to double, so wrapping longitude and latitude in (double)(...) adds nothing. Math.asin, Math.acos and Math.sin already return double. Math.round(double) returns long, and the existing (int) cast still narrows it, so yearDays and monthDays keep their values. In julianOffset, (year - 1900) * 24 is int arithmetic either way before it is promoted in the subtraction, so dropping the outer cast keeps the same value. In the formatting code, Cnvtddeg and Cnvtdmin are already Float objects. Writing new Float(Cnvtddeg).toString() unboxes, reboxes through a deprecated constructor, and produces the same string as Cnvtddeg.toString().

I could move this math into a helper with named steps, or switch the DMS formatting to something other than string splitting. Both would change behaviour I'm not trying to touch, so I won't. I'll strip the casts and the redundant reboxing, and fold the two-step utHours assignment into one. The comments and every constant (0.0657098, 1.002738, 1720994.5, 2415020.0, 36525.0) stay as they are. The single-wrap logic for the sidereal times and the non-negative lift of hourAngle keep their exact comparisons (> 24.0, < 0.0). I'm deliberately leaving the new Float("." + ...) parsing calls alone, because those take strings and aren't redundant in the same way.

The edge cases are about promotion. I need to be sure that removing a cast never turns a double operation into an integer one. hourAngle = localSiderealTime - rightascension remains double because localSiderealTime is double. julianCenturies divides a double by 36525.0. longitudeHours divides by 15.0. I'll check the declared types of LongtitudeDeg, LatitudeDeg, rightascension and hoursUT to confirm they hold no surprise. Each expression with those terms still contains a double operand, so the result stays double anyway.

The same cleanup belongs in the sibling activity. It has the same new Float(Cnvtddeg) pattern in its location formatting, and the same two-step GMT/GMTh assignment before the 1.002738 factor. It also has (Date) casts on df.parse, a boxed Double diff multiplied by Double.valueOf(1), and (int)(double) wrappers around integer divisions in the Ayyyy/Bmm correction. Those should be simplified in the same spirit so both activities read alike.

A test should pin down the outputs, not the source shape. The Julian date for the 2024 example in the comment should still come out as 2460310.5. A fixed date, time, location and declination should give the same Azimuth, to full double precision, as the current code. The DMS formatter should still turn "12.5" into "12°30'0''". If those numbers match before and after, the cleanup has changed nothing observable.